In the multicity flight results screen, the selection argument passed from the three-argument filterList down to updateAdapter is called `integer`, which says nothing about what it holds. It should be named for what it is, the selected row, so the selection flow reads clearly. Behaviour stays unchanged.

Today filterList(String, List<FlightDetailsItem>, Integer) takes a parameter named `integer`. It returns early on an empty list, otherwise works out filteredList and hands it to updateAdapter along with that same `integer`. updateAdapter then toggles showEmptyMessage and calls adapter.updateList(list, integer). The doc comment already says this argument is the row passed to the adapter as the selection, but the name only repeats its type. I rename it to `row` in both private methods. That keeps the Integer type and the signatures callers rely on. I am not adding a wrapper or changing the type, because that would reach into the adapter's updateList contract.

Since both methods are private and Java parameter names never affect callers, nothing else in the class has to change. A null `row` is still passed straight through, as before. Other files in the same cleanup rename opaque locals such as `t` and `ntForPadding2`, so this fits that effort. No new test is needed. Existing behaviour, such as the empty-message toggle and the selected row reaching the adapter, should stay the same.